The resend-email tap on the new-user success screen checks connectivity through an unclear helper, `b_2.e0`, that is imported from a navigation package. It also builds its analytics event with a call that no longer matches the analytics API. The wanted outcome: the handler reads clearly, uses the project's shared connectivity check, and builds the resend event correctly.

Today `ResendEmailLambda.invoke` does two things. It logs `SignUpEvents.resendEmailTap.toEvent()` through the view model's `logGoogleAnalytics` with a null second argument. Then it calls `resendEmail` with the email from the nav args and the result of `b_2.e0(fragment.requireContext())`. The name `b_2.e0` is opaque, and it sits under `androidx.navigation.fragment`, which is not where a network check belongs. Other call sites, such as the QR dialog listener and the create-QR form, are moving to a `Context.isNetworkAvailable()` extension from `utils`, so I'll use that here as well rather than keep a one-off helper.

For the event, `toEvent` now appears to be an extension that lives in `app.qr.analytics`, and the sign-up event probably builds through `build()` instead. I should check that `build()` returns the type `logGoogleAnalytics` expects. The email argument and the null stay as they are. A test should assert that one tap logs the resend event once and passes the connectivity flag through to `resendEmail`, for both the true and the false case.